Other classes need to reuse the trip-cancellation stream steps in TripsApi, but they cannot. Turning server cancellation explanations into options and marking a trip request cancelled are both private. cancelMatch also returns a wildcard-typed result, which is awkward to feed into typed steps.

Today `toCancellationOptions` maps the server's cancellation explanations into `CancellationOption`s, keeping the server's order and giving an empty list for an empty response. `applyCancelledStatus` ignores the server response and sets `RequestStatus.cancelled` on the same `TripRequest` instance in place, so every holder sees it. Both are private static, so they only work as steps inside TripsApi. Other managers are now exposing their stream steps as public static methods for named function and consumer classes, and these two probably need the same treatment. I could keep them private behind lambdas, but then the outside steps would duplicate the logic. Making them public keeps one implementation and leaves their behaviour as it is.

`cancelMatch` returns `Single<?>`, which a step class probably can't hold or return without casting. `Single<Object>` fixes that, and existing callers that expect `Single<?>` still compile. A test should check that `applyCancelledStatus` returns the very instance it was given with cancelled status, and that `toCancellationOptions` keeps order and maps empty to empty.